The contábil stock report fails when its query is built: several column aliases in the select list are longer than the database accepts for identifiers. These are the 31/12/2023 stock quantity and the ICMS normal rate, ICMS normal value and ICMS ST columns. I need the report to run again and still return the same data, with column names that are short but still readable to whoever uses the exported result.

The report builds its SQL in a StringBuilder and gives each output column a descriptive alias. It selects EQ.QTDINVP, IC.PERCICMSITCOMPRA, IC.VLRICMSITCOMPRA and IC.VLRICMSSTITCOMPRA under long names such as Quantidade_em_estoque_31_12_2023 and ICMS_ST_DESTACADO_NESTE_ITEM_NA_NOTA. The aliases that give no trouble, such as Quantidade_adquirida_nessa_nota and CHAVE_DE_ACESSO_ULTIMA_NOTA, are all shorter. So the failure is probably the database's maximum identifier length, and those four aliases go past it.

I don't want to drop the aliases or quote them, because the column names are what the user sees. The smallest fix is to shorten each one and keep it readable. Quantidade becomes Qtd, VALOR becomes VLR, NESTE goes, and NA goes from two of the names. The expressions, joins and the CASE guard against dividing by zero in Valor_unitario_NF stay exactly as they are, so only the column labels change. I keep each new name at or under the length of the longest alias that already works, so I don't just move the problem.

Anything that reads these columns by name still needs a look and must be updated to the new aliases. That could be a report layout, a grid header mapping or an export template. If one is missed, the query succeeds but the column shows up empty or throws at runtime. A test should run the query against the real database, check that it executes, and check that the result set has the four renamed columns with the same values as before.